Tapping a push notification can go wrong in three ways. If the target activity is not whitelisted and no default activity is configured, the non-whitelisted activity still gets launched. The per-action "dismiss" flag is read but has no effect. A missing target activity can crash the app. Clicks should respect the whitelist, honour dismiss, and fail without crashing.

In the activity resolution path of NotificationOnClickHandler, when the resolved `activity` is not in `whitelist`, the code only swaps in `defaultActivity` if one is set. Otherwise it falls through and keeps the non-whitelisted activity, which defeats the whitelist. I'll make that branch return null, so no intent is built. The callers probably already treat null as "nothing to open", but that still needs a look. In the action-button branch, `actions.get(i).dismiss.equals("1")` is evaluated and its result thrown away, as the comment itself admits. I'll assign it to the existing `dismiss` variable as 1 or null, so the later logic that reads `dismiss` actually sees it.

The try block that launches the URL or activity intent catches only JSONException. A `startActivity` with no matching component throws ActivityNotFoundException and takes the app down. I'll add a second catch that logs through `LogEventsUtils.sendLogErrorMessage`, the same way the JSON failure is handled, rather than catching broadly.

Tests should cover three cases. A non-whitelisted activity with an empty default should produce no launch. An action with dismiss "1" should set dismiss to 1. An unresolvable intent should be logged and not thrown.